The mapping helpers that convert between `GeneralRule` and `GeneralRuleEntity` name their single parameter `_this`. That name says nothing about what is passed in, so reading either method means working out from the signature which object is the source. The same opaque style appears in the sibling mapper classes. I want each parameter named after the object it holds, with no change in behaviour: same fields copied, same arguments left null, and a null argument still throwing.

Both static methods in `GeneralRuleEntityKt` take one argument called `_this`. Each calls `getClass()` on it, so a null argument throws a NullPointerException. Each then passes the getters into a fifteen-argument constructor, with null in the sixth and eleventh positions and `1056, null` at the end. The comments above the methods describe that behaviour, and this work must not change a single argument. The only problem is readability: `_this` hides whether the method is reading a rule or an entity.

I will rename the parameter in each method to the type it holds: `rule` in `fromExternalModel` and `entity` in `asExternalModel`. I need to check for name clashes. `fromExternalModel` already has a local called `entity`, and `asExternalModel` has a local called `rule`. Each new parameter name matches the local in the other method, so neither method ends up with two variables of the same name. Java callers pass arguments by position, so renaming a parameter cannot break a call site. The null checks and constructor calls stay the same apart from the name. Whether the two null arguments should be copied from the source is a separate question, and this rename does not touch it.

The same renaming applies to the `$this$…` parameters in `InstalledAppEntityKt` and `AppComponentEntityKt`, so all the mappers read the same way. Other mapper files probably need the same check. Tests should confirm that behaviour has not moved. A round trip through the installed-app mappers should keep every field. The general-rule mappers should still produce null in the sixth and eleventh fields. Passing null should still throw.